Reading the submitted value of the picture selection view removes the "add picture" tile from the grid and never puts it back. After a form reads the value, the user can no longer add more pictures. Reading the value should leave the view's image list as it was.

Today the `submitValue` getter calls `mImages.remove(submitToDelete)` so that only real pictures become maps of fileName, localPath and url. Its comment even says `mImages` no longer holds the add tile afterwards. That is a side effect inside a property getter. Any caller that reads `submitValue`, perhaps more than once or before the user is done, silently changes the list that backs the grid, and the add tile disappears.

The simplest fix is to keep the removal, build the mapped list into a local, then `mImages.add(submitToDelete)` and return the local. Adding at the end matches where the tile probably lives. Filtering the tile out of the map without touching `mImages` would avoid the mutation entirely. Restoring it is less invasive, though, and I still want to check whether the adapter needs a notify call. A test should read `submitValue` twice and confirm both calls give the same pictures and that `mImages` still ends with the add tile.